House exposes its fields through single-letter accessors such as a(), b() and f(). Callers like AuditResultPresenter can't tell what they are reading, and mixing up homeId with houseId or communityName with houseName is easy. The House accessors should have descriptive names so call sites are readable and harder to get wrong.

Right now AuditResultPresenter.callProperty passes house.a() and house.e() to fetchPropertyPhone, and the bundle builder fills the "identify_community_name", "identify_community_id", "identify_house_name" and "identify_house_id" keys from b(), c(), d() and f(). The only way to check those pairings is to open House and match each letter to its field. I'm renaming the accessors in House itself, not wrapping them at the call sites. That way every caller benefits: HouseViewMapper, HouseCertificationActivity, HouseMemberListActivity, HouseHoldAddActivity and both remote sources. The boolean field guestHouse gets the is- prefix. getRole already follows the convention and stays as it is.

The bundle keys are a contract with whatever reads them, so the key strings stay exactly as they are. Only the value expressions change, and each still reads the same field as before. This is a pure rename, so a test should pin down that the bundle values and the fetchPropertyPhone arguments are the same as before. The view's a(bundle) and member.f() are still unclear names, but they are outside this pass.